Three actions that should go through the shared click dispatcher, MultiClickListener, do not work as intended. It still calls helpers with unclear names instead of the project's image loader, permission library and plain number parsing. As a result, the first first-charge package is highlighted by a separate local path. Tapping the create-room cover opens the picker without asking for media permission. The wallet count plus button depends on an unclear helper. The dispatcher should handle all three through the real libraries.

The dispatcher has several kinds. Kind 0 highlights the first first-charge package by loading the selected mipmap into dialog.ivCover0. It builds a request with an unclear builder, u2.g_2.a_2, and hands it to h5.j_2.b. Kind 2 builds the media permission list through b6.g_2.i or b6.g_2.h, calls an unclear ck.a_2.b(), and requests the permissions through fe.a_2. Kind 3 reads the count from an unclear cn.tongdun.mobrisk.providers.b_2.b. I want each of these to say what it means. Kind 0 becomes a Coil ImageRequest.Builder with data and a target, enqueued on the loader it already fetches. The permission list comes from Kotlin's listOf. The request goes through PermissionX.init(activity).permissions(...).request(...). The count is Integer.parseInt on the field's text. I drop the ck.a_2.b() call because its purpose is unclear. That is worth a second look.

The permission split stays the same. From API 33 the request is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. I need a MediaPermissionCallback that opens pickCoverLauncher with ImageOnly when everything is granted and shows a toast otherwise. CreateRoomFragment's cover click moves from launching the picker directly to MultiClickListener kind 2. FirstChargeDialog drops its private select() lambda, so slot 0 uses kind 0 like the other slots use their dispatchers. The covers array goes away there. WalletFragment gains the public binding field that kind 3 reads. Kind 3 still throws when that binding is uninitialised. Whether etInputNum can ever hold empty or non-numeric text, which parseInt would reject, still needs a look.

CreateRoomTest has to grant the two API 33 media permissions before clicking the cover. It should then still see the picker started and its result delivered. Kind 0 should be checked so that tapping slot 0 selects that package and shows the select image and highlight colour. Kind 3 should be checked so that counting up still stops at the 9999 cap.